In the complex partnership screen, the queens tally gets wiped whenever another card is scored in between. In a doubled kingdom, taking the king between queens loses the doubled queens already counted, so totals come out wrong. Tapping the complex name label also does not open the complex panel.

Right now the end of hesab clears txt_q1, txt_q2, trix_score1 and trix_score2 every time it runs, whichever panel triggered it. The q sums are running accumulators across several taps. So when a queen is taken, then the king, then more queens, the king's hesab call resets the queen sum. The earlier queens, doubled ones included, drop out of the displayed and saved totals. The trix scores are zeroed the same way between taps. The other Trix screens have the same trailing reset, so I am removing it everywhere rather than special-casing the king branch. These are per-kingdom accumulators, not per-call ones. I still need to check that each screen clears them when a slot or kingdom switches. Otherwise values would leak into the next part.

Separately, the click listener meant to forward to image_complex is attached to text_coll_name when it should be on text_complex_name, and I am fixing that too. The test helper has to answer the doubling dialog for every king and queen in a doubled game. The tests should cover three things. Tapping text_complex_name opens the panels. In kingdom four with doubled queens and the king in between, text_q1 and text_q2 keep the accumulated values. The final totals include those queens.